The game table crashes with a null pointer error when some seats in the players array are empty. This happens when looking up a player by id, finding a player's seat index, clearing everyone's ready state, starting a game, or building the kick menu. Every lookup and loop over seats should treat an empty seat as absent, so the table keeps working with partly filled seats.

Today GameTableScreen walks this.players and reads .id or sets .glowing on every slot without checking for null. The loops run either to players.length or to maxPlayers. If a slot holds no Companion object, the first dereference throws. Empty seats are otherwise marked with id -1, as StartGameAction and KickMenuAction show, but an unfilled slot can apparently also be null. I could fill every slot with a placeholder Companion up front. That depends on every place that builds or replaces the array, though. A null guard at each read is local and covers both cases.

So the two id lookups, findPlayer, and resetReady each skip null entries before touching fields. Lookups still return their not-found result when no seat matches. StartGameAction's seated check and KickMenuAction's menu build need the same guard. Other loops over players probably need a look too. A test should fill a table with some null seats and check that lookup, reset-ready, start and kick all run without errors. It should also check that matching seats are still found.